In the BYTES story, every child currently shows as a plain image-story page, whatever its content type. A byte question should show its own question page, so the user can pick an answer that the backend stores and grades. A byte image should show the byte image page, which the user can share. Today's byte should show in the right form.

Right now the story child pager adapter ignores each child's content type and returns an ImageStoryFragment for every position. The class comment says the byte question page isn't in the build yet, which is why its children fall back to image pages. The question page from app.bytes2 and the byte image page from app.share2 are now being brought in, and they have injector entries. So I can dispatch on the child's contentType. When it equals ByteContentType.BYTES_QUESTION.label, the adapter returns BytesQuestionFragment. When it equals BYTES_IMAGE.label, it returns BytesImageFragment. Anything else keeps ImageStoryFragment, so image stories and unknown or missing types behave as before. I'm matching on the enum labels rather than raw strings so the mapping stays tied to one definition. I also need to rewrite the class comment.

The moved fragments need their imports and field names brought in line with this project's helpers and StoryCategoryData (category, icon, postedAt). That work is probably where most of the risk sits. A flow test should open the BYTES story from its link. On a day whose byte is a question, it should find a BytesQuestionFragment among the StoryChildFragment's child fragments, then check that a pick is stored and graded. On a day whose byte is an image, it should find a BytesImageFragment and check that it shares.